The app's dialogs still lean on the "core_"-prefixed style, layouts and view IDs, such as CoreDialog and core_dialog_confirm. These resources are moving into the app under unprefixed names, and every dialog, ServiceFeeDialog included, has to use the app's own resources so it keeps building and showing the same confirm prompt.

Right now ServiceFeeDialog builds itself with R.style.CoreDialog, inflates R.layout.core_dialog_confirm, and looks up core_dialog_title, core_dialog_content, core_dialog_no and core_dialog_yes to fill in the service-fee title, the amount message and the "暂不同意"/"同意" buttons. The resources are being renamed to AppDialog, dialog_confirm, dialog_title, dialog_content, dialog_no and dialog_yes. The old names will probably stop resolving, so every reference has to move over together. I'm only renaming references. The text, the cancelable flags and the click wiring stay as they are.

The same rename has to reach the sibling dialogs. MessageDialog and ErrorDialog use the confirm layout. NatureFeeDialog and ExbandFeeDialog use the pick layout, its pick_item row, and IDs like pick_list and pick_tree. LoadingPayDialog uses loading_msg. MainActivityTest also looks views up by ID and must switch to dialog_content and dialog_yes. It should still prove that the service-fee content contains the amount and that tapping yes records agreement and dismisses the dialog. I still need to check that the renamed XML resources actually define every one of these IDs.